The menu panel class `m` has members whose names say nothing about what they do. Its width and height are fields called `b_4` and `c_4`. The key handler is `d`, and the per-frame step that reports a choice is `a_3`. Every screen that drives a menu, such as the map screen, the carnival game and the small text-page helpers, has to remember these codes, and misreading them is easy. The wanted outcome is that the panel's size, key input and per-frame update read as what they are at every call site, with no change in behaviour.

The panel keeps its size in two public ints, `b_4` and `c_4`. It sets them in `b(int w, int h)` and reads them throughout drawing. That covers the clip, the background fill, the border, the title centring, the content area height, the selection bar, the value-bar segment width, text wrapping, and the placement of the scroll arrows and the corner sprite `a_7`. Key events come in through `d(int key, int type)`, where type 3 is a command. With key 0 and items present, that path queues `{1, targets[d_5]}`. `a_3(int delta)` advances the held-key repeat and steps `a_7`. It then hands back and clears `pending`. The class comment even says choices are reported "through a_3", which tells the reader nothing.

The problem is purely naming. Outside code reads these members directly: the map screen centres the menu with `width - menu.b_4 >> 1`, and the carnival and the two page helpers call `d` on key events and `a_3` every frame. I want the fields to be `width` and `height`, the key entry point to be `handleKey`, and the frame step to be `update`. The sprite class is getting the same treatment in parallel, with its frame step `a_4` becoming `update` and its release method `a_6` becoming `dispose`. So the call `a_7.a_4(delta)` inside `update` has to follow that rename.

I could add readable aliases and leave the old members in place, but that doubles the surface and lets both spellings spread. Every caller lives in this project, so a straight rename of the members and all their uses is cleaner. I'll leave the other short names (`a` for drawing, `b` for setSize, `d_5` for the selection) for now. The carnival code reads `screens[0].d_5` directly, so touching it widens the change.

There are a couple of traps. The panel also has an int field named `a_4` that acts as a border flag, drawn in 0xFFD040. It is unrelated to the sprite's `a_4` method and must not be swept up by a blind search-and-replace. I also need to check the drawing overload `a(Graphics, int, int, int, int, ...)`. If its parameters are themselves called `width` or `height`, they would shadow the new fields. That is harmless unless the body currently reads `b_4` or `c_4`, and I'll confirm it doesn't. In the map screen, `width` is the screen's own value and `menu.width` is qualified, so the centring expression stays correct. Its comment should name the new field, and it should keep the note that the shift binds more loosely than the subtraction.

Beyond this file, the callers need updating. That means the map screen's key routing, its update loop and its menu placement. It also means the carnival's dialog and per-screen `d`/`a_3` calls, and the `f` and `g` page helpers. Sprite calls for `a_4` and `a_6` change across the map screen and the carnival HUD and cloud code. Any remaining uses in files I haven't opened yet will surface as compile errors, which makes this rename self-checking.

A test should pin behaviour, not names. After `b(220, h)` the panel reports width 220, and on a 240-wide screen the menu lands at x = 10. A command event with key 0 on a panel with items makes the next `update` return `{1, target}` for the selected row, and the call after that returns null. With no event queued, `update` returns null. Drawing at a given size should clip to exactly that rectangle, as it did before.